The member picker has two problems. First, if someone starts typing in the search box before the member list has finished loading, the screen crashes. Second, after filtering by name, the checkboxes tick the wrong people. Rows show ticks that belong to other members, and tapping a row records a selection against the wrong entry. A related crash can also happen while drawing department headers when a department name is missing. Typing early should be harmless, and ticks should always follow the actual member across searches.

Right now `onTextChanged` calls `adapter.getFilter().filter(s)` without checking anything. The adapter stays null until the load succeeds, so an early keystroke throws. I'll guard the call with a null check. The clear-button visibility logic below it should still run either way. In the header logic, `deptName.equals(...)` is called on a value that may be null. The previous row's department name has already been checked non-empty by `TextUtils.isEmpty`, so I'll flip the comparison onto that value, which is known to be non-null. The same fixes apply in the sibling pickers (MeetingSelectMemberActivity, SelectMemberActivity03, the other search screens), so I'll make them consistently.

The selection bug comes from `state`, which is keyed by adapter `position`. Once the filter narrows `data`, positions no longer match `mList` indices. So `state.get(position)` ticks whoever now sits at that slot, and `state.put`/`remove(position)` write to the wrong key. `IDs` already holds the picked user ids, so I'll have the checkbox read `IDs.contains(item.getUser_id())`. That follows the member, not the slot. I'll keep `state` but key it by `mList.indexOf(item)`, since other code probably reads it by the unfiltered index. One edge case is that `indexOf` depends on equality, so duplicate entries would all resolve to the first one. A test should cover three things: typing before the load finishes doesn't crash; after you tick a member, filter, tick another member and clear the filter, exactly those two stay ticked; and a missing department name renders without crashing.